Several local variables in the input handler class carry names that say nothing about what they hold, or that mislead. Examples are a character called `charAt`, CoreString locals called `string`, a CharSequence called `temp`, and a gear adjustment view called `mIMEditorPopipView`. That last name is misspelled and uses member-style prefixing on a local. This makes the already long key-handling and candidate-selection paths harder to read and review. I want these locals renamed to say what they represent, with no change at all to behaviour, control flow or any public surface of the class.

The input handler is a very large class. Its key-handling and candidate paths hold many short-lived locals whose names come from the type or method that produced them rather than from their role. In the candidate-selection branch, `charAt` is the first character of `candStr`. It is tested against the ASCII range `'\0'` to `'\u0080'` and against `'0'`–`'9'` to decide on direct commit and handwriting association. Calling it `charAt` reads like a method call at every use site, so `firstChar` is the honest name.

Several methods declare a `CoreString string`. In the space-key branch it holds the result of `getFirstTextCand()` and is passed to `selectCand`, so `firstCand` fits. Near the `stateFlags[4]` check it is filled by `inputCore.getStr(…, 0)`. It is then tested with `isBW_OldDef()` and copied into `GlobalState.curEntry`, then refilled with index 1 to check `isAvailable()`. That one is an entry probe, so `entry`. In `requestCloud` the same object is reused across up to 16 `getStr` calls to gather `words` for the cloud request, so `cand` describes it. The `temp` CharSequence in the cursor-movement code is just the extracted text, and `text` says so. In `showSettingDialog`, `mIMEditorPopipView` is a misspelled, m-prefixed local holding a `GearAdjustmentView`. I'll rename it `gearView` and update its four later uses: `setMenuFunction`, `setView`, `setPositiveButton` and `setOnDismissListener`.

I'm choosing pure local renames rather than anything more ambitious, such as extracting helpers for the ASCII check or collapsing the repeated `getStr` loops. The goal is readability with zero behavioural risk. Restructuring these tangled branches would need real test coverage I'd rather not depend on for a naming cleanup. Renames also keep the review trivial: each hunk is a one-to-one substitution within a single method scope.

The main hazard is shadowing or collision. `text` must not clash with another local or parameter in that `try` block, and `entry` and `cand` must not collide with names already in scope in their methods. The `cand` in `requestCloud` sits next to `synchronized (GlobalState.inputCore)` and the `words` array, so it's fine. I also need to make sure every occurrence inside each scope is changed. In the cursor code `temp` appears in the null checks, the `length()` checks and the `selectionEnd` comparison. Missing one would either fail to compile or, worse, bind to a field of the same name if one existed. A compile-only failure is the likely outcome, but I'll check each method for fields named `text`, `entry`, `cand` or `firstChar` so nothing silently rebinds. I won't rename `candStr`, `result` or `extractedText`, since those already read clearly.

Nothing outside this file needs to change. All renamed identifiers are method-local, so no callers, reflection or resources reference them. The `R.string.bt_confirm` usage and the `InputAlertDialog` wiring stay as they are.

For verification, behaviour should be byte-for-byte identical in intent. The existing paths deserve a quick regression pass: committing an ASCII versus non-ASCII candidate, digit-led candidates triggering the association state (`totalCount = 9`, `candSource = 3`), the space key selecting the first text candidate or committing a space, cloud requests collecting candidate words, D-pad movement stopping at text boundaries, and the sound settings dialog still receiving its dismiss callback. Compilation plus these checks pins down that nothing moved.